The applet manager decodes the user-info property with sun.misc.BASE64Decoder. This is an internal JDK class that newer Java releases no longer provide, so the class fails to build or load there. User info should decode through supported API with the same results, so the applet keeps working on current runtimes.

loadUserInfo reads a Base64 property and decodes it with sun.misc.BASE64Decoder.decodeBuffer. It turns the bytes into a string in the platform charset and splits that string into ';'-separated "key&v1&v2" entries. A decode IOException is swallowed, which leaves the map unchanged. The dependency on sun.misc is the whole problem. I'll switch to java.util.Base64. I'm choosing the MIME decoder over the basic one because decodeBuffer tolerated line breaks and other non-alphabet characters in the text. The MIME decoder also skips such characters, while the basic decoder would reject them. Charset handling stays as it is: new String(b) with the platform default.

java.util.Base64 reports bad input with IllegalArgumentException, not IOException. The catch has to change to IllegalArgumentException, and the Javadoc should say so. Once nothing else in the file uses IOException, its import may be unused, which still needs a look. A test should decode a wrapped, multi-line value into the expected map, skip entries that don't have three parts, and leave the map unchanged on invalid Base64.